Alarm list loading drops every stock whose name info marks it as deleted (StockDel equal to 1). Deleted stocks that carry the nearest flag still need to appear, so users keep their alarms on them. Other services and non-positive StkSeqIDs should still be excluded.

filterValidStocks rebuilds the list in its original order. It keeps only entries whose ServerID is 1 or 5, whose StkSeqID is above zero, and whose looked-up stockNameInfo.StockName.StockDel is not 1. Any stock marked deleted is therefore removed, even when NearestFlag is set on the same name record. That record is probably a continuous or nearest-contract entry that should stay visible. The cause is simply that the deletion test ignores NearestFlag.

The smallest fix is to narrow the exclusion inside the existing condition. An entry is dropped only when StockDel is 1 and NearestFlag is false. The service and sequence checks stay as they are. I also update the method comment to match. I'd rather not add a separate branch, because it would duplicate the add call.

A test should cover four cases. A deleted stock with NearestFlag survives. A deleted stock without the flag is dropped. A non-deleted stock survives either way. Services other than 1 or 5 are always dropped.